The base list fragment has three related bugs. Fragments that define a change payload never receive it, so partial item rebinds never happen. After the view is destroyed and recreated, the fragment keeps references to the old title bar and empty view. Appending one or several items refreshes the footer before the list update is applied and never refreshes the empty state, so the footer and empty view can be wrong after an append. All three should behave correctly.

The adapter's ItemCallback passes areItemsTheSame and areContentsTheSame to the fragment's own methods. It leaves getChangePayload at the interface default, which the comment says returns null. So a fragment's getChangePayload is never called. I will override it in the anonymous callback, mark it @Nullable with @NonNull parameters, and call LJListBaseFragment.this.getChangePayload. I still need to check that the fragment declares a getChangePayload, probably returning null by default, for subclasses to override. The comment above the adapter should describe the new behaviour.

In onDestroyView the code only unregisters the data observer. titleBar2 and emptyView stay set, so after the view is recreated any lazy setup that checks for null reuses views from the old layout and never inflates the stubs in the new one. Setting both fields to null before super.onDestroyView() fixes this. I should confirm that every code path that uses them can handle null.

Both append methods call submitList(dest, null) and then call updateFooterState() right away. The differ commits the new list asynchronously, so the footer check sees the old list. The empty state is never updated, so appending to an empty list can leave the empty view visible. I will move updateFooterState and updateEmptyState into the commit callback, which runs once the list is in place.

Tests should cover four things. A subclass's payload should reach onBindViewHolder with payloads. Recreating the view should show a fresh empty view. Appending to an empty list should hide the empty view. The footer state should match the committed list.